The nested `TipoPeriodo` enum in `DataPeriodo` has four static helpers that return arrays of period types: all of them, future ones, past ones, and ones with no future flag. Each wraps its `toArray` call in an explicit cast to `TipoPeriodo[]`. The cast does nothing and makes IDEs and compilers flag redundant casts. The return statements should be cleaned up so these warnings go away, and each method must return exactly the same arrays it does today.

Each helper builds an `ArrayList<TipoPeriodo>` from `values()`. One keeps every constant. Two keep those whose `futuro` is non-null and true, or non-null and false. The last keeps those whose `futuro` is null. Each then returns `tipoPeriodos.toArray(new TipoPeriodo[]{})` wrapped in `(TipoPeriodo[])`. The generic `toArray(T[])` already returns `T[]`, and `T` is inferred as `TipoPeriodo` from the argument. So the cast is redundant and only produces warnings. I'll drop the cast in all four places and leave the filtering and the array argument untouched.

I could also pass a presized array, or simplify the first method to return `values().clone()`. But that changes more than the warning needs. Keeping the same `toArray` argument means the element order and the runtime array type stay exactly as they are. Nothing else in the class needs to change, and callers see the same signatures.

A test would pin down the behaviour that must not move. The last three results together should cover every constant exactly once, with no overlap between future, past and null-flag entries. Each returned array's runtime component type should still be `TipoPeriodo`.